In the home screen's onResume, the hour used to pick the greeting is read with a bare numeric Calendar field. Two comments also point to things by opaque names ("field 11", "A()") that don't match what the code calls. The greeting logic should read clearly, and the comments should match the code, so future edits don't misread which hour field or lifecycle owner is meant.

Right now onResume calls cal.get(11) to get the hour, and a comment explains that field 11 is HOUR_OF_DAY, ranging 0–23. The greeting chain then maps bands, for example hour < 12 to "Selamat Pagi" and 12 to 15 to the next band. The literal works, but a reader has to trust the comment to know it isn't HOUR (0–11). That mix-up would break the bands silently, because the afternoon and evening branches would never be reached. Using Calendar.HOUR_OF_DAY says exactly what is meant and makes the comment's "field 11" aside unnecessary, so I trim it. The value returned stays the same, so behaviour doesn't change.

The observer comment talks about "the owner returned by A()", but the observe calls actually pass getViewLifecycleOwner(). I'm renaming it in the comment so it describes the real call. No code outside this file needs to change. A test could fix the clock at 15 and 21 and check for "Selamat Siang" and "Selamat Malam", as the comment says.